Production composables like the external-link, upsell, barcode and error sections get their horizontal gaps from functions in a preview-helper object named for dividers. The spacing should instead come from proper theme spacers, so production UI stops depending on preview utilities and the code reads as spacing.

Right now externalLinkContent in ExternalLinkSection places DividerPreviews.previewDividerCompact() on both sides of the primary-tinted external-link icon. The helper is used only for the gap it leaves, but its name says it is a preview divider, so production code looks tied to a preview helper. The same pattern shows up in ExternalLinkVariantSection, UpsellComposables, BarcodeSection, ErrorSection, labelValueRow and annotatedTextButton. In those last two previewDividerSmall is used in the same way.

I'll swap the import to app.theme.Spacers and call Spacers.CrossSpacerSmall() where previewDividerCompact was. In the other files previewDividerSmall becomes CrossSpacerMedium, so each size has a fixed mapping. Whether the new spacers give the same gaps as the old helpers still needs a check. Nothing else in externalLinkContent changes: the icon, paddingTopDefault and the primary tint stay as they are. A screenshot test of the icon row should fix the gap on both sides of the icon. Once every caller is moved, the DividerPreviews helpers can be checked for remaining users.